The revocation screen for a future-dated tax-deduction transfer has no error observer that reacts to the bank asking for a credential. Today that request cannot open the PIN pad from that screen. When the bank asks for the revocation's credential, the PIN pad should open. Any other failure should still show the usual error dialog, so the user can confirm or understand the revocation.

In this file, FragmentActivity.handleError already builds an Observer from onError and onErrorDismissed, and a nearby overload takes onAuthRequired. That overload probably routes an AuthorizationRequiredException to its callback and everything else to the normal error handling. The revocation screen wants a top-level form that takes the activity plus two callbacks, errorAuthHandler and noneAuthHandler. I will add a generic top-level handleError(activity, errorAuthHandler, noneAuthHandler) that delegates to activity.handleError(onAuthRequired = { errorAuthHandler() }). That way the screen reuses the existing dialog behaviour instead of copying it. Its errorAuthHandler will probably point at checkProtectionThenGetPin in the new base fragment.

The bank does not report a credential-free outcome through this error path, so noneAuthHandler has nothing to attach to. I keep it only for the caller's signature and suppress the unused-parameter warning. A test should pin down two things. An AuthorizationRequiredException must call errorAuthHandler once and show no dialog. Any other exception must still show the error dialog.